The method in OfflineVideos that collects downloaded videos, getAllVideos, is harder to read than it should be. It builds a local list that is never used, and it holds the file suffix in a variable whose name says nothing. Tidy this up without changing which videos appear offline.

Right now getAllVideos creates a local ArrayList called videosOff and never touches it. It clears and fills the shared videosOffline field and returns that instead, as its doc comment says. For each entry in the user's folder that is not a directory, it takes the last four characters of the path into a variable named filee and checks that against ".mp4". That name reads like a typo for "file", which misleads anyone reading the check. The fix is cleanup only: drop the unused list and rename filee to extension. Both are local, so nothing outside the method changes.

I am leaving the logic alone, including the null and empty checks on the substring, which look redundant. Changing behaviour, such as a path shorter than four characters, is a separate matter. There is no behaviour change to test. The existing result should stay the same: only ".mp4" files get listed.